Call sites still toggle gone/visible state through the setter-style `setGoneVisible(...)` helper from `common.library.android.widget`. The shared library now exposes this as a property, `isGoneVisible`. Callers, including volunteer review loading, should assign a boolean to it instead, so they keep compiling and read consistently across the app.

In `loadVolunteerReviews` I set the review count to `reviews.meta.totalItems`. I then call `setGoneVisible` on `crmVolunteerRequestFragmentReviewListMore` with `processing?.reviewPage != reviews.meta.lastPage`. Because of the safe call, a null `processing` never equals the last page, so the button stays visible. The widget helper is moving to a Kotlin property, `isGoneVisible`, so I swap the import and turn the call into an assignment. The boolean expression stays exactly as it is, so the null case and the last-page comparison behave as before.

The same rename reaches many call sites, including `loadReviews`, the hours and requests page loaders, and the task, vacancy, organizations and map fragments. Nearby, `getR` becomes the `r` extension property. I'll check that the single-expression `setSubmitVisible` still compiles once it becomes an assignment. A test should check that the more button is gone only when the page equals `lastPage`, and visible when `processing` is null.